The pager adapter that builds PaiListFragment2 pages extends a class called `v` and overrides methods named `a` and `b`, with the manager passed in typed `s`. None of this can be read or checked. It should use the real support-library pager adapter API by name, so the page-count and page-creation logic can be understood and maintained.

PaiPagerAdapter extends `android.support.v4.app.v` and takes an `s` in its constructor. It overrides `a(int)` to return `createPageFragment(position)` and `b()` to return the page count. The count is computed as `(DisplayRules.getAllByType(0).size()-1+20)/20`, which is rounding up at 20 rules per page, as the comment says. The names are unclear, and it takes guessing to know which framework methods are being overridden. Sibling adapters such as PaiPagerAdapter2 and PersonHomeActivity's TabPagerAdapter use the same `v` with `a`/`b`. That pairing matches FragmentStatePagerAdapter, with `a` as getItem and `b` as getCount.

My plan is to switch to FragmentStatePagerAdapter and FragmentManager, rename the overrides to `getItem` and `getCount`, and leave the bodies alone. I'm keeping the state adapter rather than FragmentPagerAdapter, which some screens use, because it matches the original parent type and the page count here can grow. The `@Override` annotations will make the compiler confirm that each rename matches a real method. The sibling adapters need the same treatment so the naming stays consistent. A test should check that the count stays the same at the edges: 0 rules still gives 0 pages, 20 gives 1, and 21 gives 2.